The second home banner binding is out of step with the binding base it extends and the click-listener contract it implements. It still refers to banner container, item and listener fields and to a click callback name that the rest of the binding layer no longer seems to use. As a result the class probably fails to build, and tapping a home banner cannot reach the home view model. Bring it in line so it builds and banner taps work as before.

Right now HomeBannerBinding2 passes the root FrameLayout and ImageView to the ImageSelectBinding constructor. It then clears the tag on bannerContainer, stores the Banner in item and the HomeViewModel in listener, and handles clicks in onCallbackClick. The sibling bindings are being moved to names such as container and to a select(int) callback. HomeBannerBinding already uses container, and ProductDetailBinding12 already uses select. So the base class fields and the ClickListener interface are probably named that way now, and this file refers to members that no longer match.

The fix that fits is to rename the references here: tag clearing and setOnClickListener use container, the setters write model and imageModel, and the callback becomes select. Keeping old names through aliases or extra fields in this one class would just duplicate state the base already holds. The behaviour has to stay the same. clickCallback is still created before invalidateAll, and the listener is still installed only when dirty bit 0x4 is set. select still reads the Banner and HomeViewModel when the click happens, not at bind time.

Other binding classes that extend ImageSelectBinding or implement the click listener need the same check, and the base class declarations still need a look to confirm the exact names. A test should bind a banner and a view model, perform a click on the container and check that the view model receives that banner. It should also set the model after the first bind and check that the next click uses the new value without a rebind. Finally it should cover clicks when the model or view model is null, which should follow the null checks select already makes.